On the classroom analysis screen showing a student's answers, the loading spinner can stay up forever. If downloading the answer files fails, nothing happens: the spinner keeps spinning and the user never sees the empty state. Separately, when a question comes back without a title, stem or analysis key, building the file names throws, the exception is swallowed, and the screen again never leaves loading. The screen should always settle. A failed download should show the empty view, and a missing key should be treated as an absent file instead of crashing the build.

Today initStatusBar shows loadingView and hides contentLayout, and only buildAnswerItems, a failed request, or an empty response hides the loading view again. The download subscriber's onError is an empty method, so a network or storage failure during the download leaves the fragment stuck. In the success path, for each question I derive three file names from getPid_title_key, getTitle_key and getParse_key. I do it with an inline substring on lastIndexOf("/") + 1, and that throws a NullPointerException when a key is null. The surrounding catch only prints the stack trace, so it also leaves loading visible.

For onError I want the same end state as the no-data case: hide loadingView and show emptyView. I won't try to render partial content, because nothing useful has arrived yet. For the key parsing I'll pull the repeated substring expression into one small helper, fileNameOf. It returns "" for a null or empty key and otherwise the last path segment. This also makes the three lines readable. I prefer this over wrapping each call in its own try/catch. An empty name then goes into readAnswerContents like any other path item. I still need to check how readAnswerContents handles an empty file name. The nearby comment says a null list means some file could not be read, so a missing optional piece like pid_title probably gets handled there. It should not abort the whole build.

Edge cases: a key with no slash still works, because lastIndexOf returns -1 and the substring starts at 0, the same as before. The order of the three path items must stay as pid title, title, then parse, because the later indexing depends on it. I'll also update the comments in initStatusBar and in the catch block, so they list the failed download as another place that hides the loading view.

A test should simulate a download error and assert that loadingView is GONE and emptyView is VISIBLE. Another should feed a question with a null pid_title_key and check that no exception escapes and the content still builds.